The binding base classes, such as PosterItemBinding2, still extend a project-local BaseBinding from core or app.databinding. They should extend androidx.databinding.ViewDataBinding directly, so that every layout binding shares the standard data-binding base and the parallel local base can be retired.

Right now PosterItemBinding2 extends core.BaseBinding. Its constructor calls super(0, rootView, null), so the integer flag comes first, then the root view, then a null argument. ViewDataBinding's constructor takes the same three values in a different order: an Object component first, then the root View, then the int count of local field observers. So the change is more than an import swap. The super call has to become super(null, rootView, 0), passing a null component and zero local fields.

None of these bases observe fields, so 0 is right. The other abstract binding bases still on BaseBinding, both the core and the app.databinding variants, need the same two-part edit. After that I should probably check whether anything still refers to BaseBinding, and also whether ViewDataBinding's abstract methods are implemented further down the hierarchy. A test should inflate one binding and confirm that getRoot returns the given view and that the fields keep the order they were assigned in.